The login screen fragment, like the other fragments in the kiosk module, calls the support library through opaque one-letter methods such as a(...), m(), n(), o(), p() and c(int). The code is hard to read and review, and it breaks as soon as any of the fragment base classes move to the real support library method names: overrides stop overriding and calls stop compiling. The login screen should use the standard Fragment lifecycle and helper names. It must keep behaving exactly as it does today: same layout, same spacing, same link and login actions.

Today LoginFragment builds its whole view in an override called a(LayoutInflater, ViewGroup, Bundle). It returns null when this.activity is missing or when m() yields no context. It computes a 10 dp block separator from p().getDisplayMetrics().density. It builds the coupon and contact blocks with n() as their context and c(...) for strings. It launches the forgot-password, help and coupon links through this.a(Intent), and it reaches the host for login through o(), typed as android.support.v4.app.j. None of these names say what they do. The only clue is the argument shape, which matches onCreateView, getContext, getResources, requireContext, getString, startActivity and getActivity.

The same renaming is happening across the module. IssueFragment now extends Fragment and overrides onCreate, onCreateView and onDestroyView. BaseFragment extends DialogFragment and overrides onCreate, onCreateDialog, onCreateView, dismiss and dismissAllowingStateLoss. KioskCategoryFragment, which extends CoreFragment like this class, now overrides onCreate and onCreateView. LoginFragment's a(...) carries @Override, so if the chain above CoreFragment now declares onCreateView, the old name either fails to compile or no longer overrides anything. That is why this file has to change together with the others and cannot be left for later. CoreFragment probably sits on top of BaseFragment, and I should confirm the chain.

I am renaming in place rather than writing wrappers or a small adapter in CoreFragment that maps the old short names to the new ones. A shim would keep the unreadable names alive and make every later reader translate them twice. The standard names are what anyone who knows the support library expects, and the other fragments already use them. The local variable in the login click handler becomes android.support.v4.app.FragmentActivity, matching what getActivity returns. The instanceof BaseKioskActivity check stays as it is.

The one call I look at twice is n() becoming requireContext(). requireContext throws when the fragment is detached, whereas getContext returns null. In onCreateView that should not matter: the method already returns early when getContext() is null, and the coupon and contact blocks are built further down in the same synchronous call, so the fragment is still attached. I expect requireContext to match what n() did, but that still needs a look. The help and coupon click handlers still read the URL from kioskConfig at click time. The contact block is still gated on both getContactAddress() being non-null and isContactButtonEnabled(). Several comments still mention o(), n() and m(). They are probably worth a follow-up pass so they name the real methods, but they do not affect behaviour.

Other fragments in the module, and anything else that still calls the old short names on fragments or on the Realm query builder, need the same treatment. IssueFragment and KioskCategoryFragment have already moved to where, equalTo and findFirst. I should search the project for remaining overrides named a or c on Fragment subclasses, because those would silently stop overriding.

A test should pin down that the screen behaves exactly as before. With no host activity, onCreateView returns null. With a BaseKioskActivity host, the view is built and each coupon and contact separator is 10 dp rounded to pixels, for example 20 px at density 2.0. The coupon block appears only when getCouponUrl() is non-null, and its button fires an ACTION_VIEW intent with that URL. The contact button appears only when both contact conditions hold. The login click hands off to the host only when it is a BaseKioskActivity.